The statistics screen's activity card shows only bare per-day bars or a plain list of recent days. The fuller card content, with recent active days as rows, an answer and accuracy summary, per-day dots, an accuracy trend and a legend, exists but cannot be used. It reads day fields and helpers under names that the current day model and shared composables do not have. Make the card show that content, built from the loaded 30-day series, with a real accuracy trend behind it, so users can see how much they answered and how well over time.

Right now StatsScreenContent reads each DayPoint through the fields `word`, `left` and `kt`. Everywhere else the day model is used through `day`, `answered` and `correct`: ActivityChart builds its rows from `day.day`, `day.answered` and `day.correct`. So this content cannot sit on top of the real model. I switch every access to the getters. That covers the filter for active days, the row label and count, the summed totals for the summary, and the float list for the dots. With `left` read as answered and `kt` read as correct, the existing comments line up exactly.

Other references are off too. Each row is built as a `tc.l_2`, but it should be a plain `kotlin.Pair` of label and text, which the list composable probably expects. The `s0_2` import points at the wrong package, `timing`. The composition local held in `AppTheme.shapes` is typed as `runtime.CompositionLocal`. The calls into SceneComposablesKt need their trailing arguments to match. ProgressDots gets a second int, 6, which is probably the defaults mask so that the two nullable parameters fall back to their defaults. HorizontalTrack gets its colour as an `androidx.compose.ui.graphics.Color`, so I convert the `w1.s_2` value through `stand.Real.of`. What that helper does is unclear from here and still needs a look. On the Kotlin side HorizontalTrack needs a stable JVM name so this call resolves.

I could instead extend ActivityChart's own Kotlin branches with a summary and a trend. But the content class already holds the row formatting, the accuracy arithmetic, the trend trimming and the semantics summary. Keeping a second copy of those rules would let the two drift apart. So ActivityChart hands its arguments to StatsScreenContent and invokes it with the current composer, and the old bar-and-table branches go. The summary's semantics block needs its lambda kind handled as well, so that it sets the content description.

The trend needs data. `loadStats` used to fill `recentActivity` from history query 5. The content reads that list as floats, with null meaning no value. I compute it from `dailyStats`: for each day, correct over answered across that day and up to six before it. It is null when the window holds no answers. Windows at the start of the series are shorter rather than padded.

Edge cases follow the existing logic. A row with zero answered shows 0 % thanks to the `i <= 0` guard, though the filter already drops such days from the rows. The summary accuracy is 0 when there are no questions. Percentages truncate through the int cast. The trend keeps only the entries after the last null. It draws a track only when more than one point remains and otherwise takes the fallback branch.

A test should pin down a row with 12 answered and 9 correct reading "12 · 75 %", and 2 of 3 reading 66 %. The summary should give 72 for 29 of 40 and 0 for an empty series. The dots list should have one entry per day, equal to its answered count. The rolling trend should come out null for an empty window, and the drawn trend should be limited to the points after the last null.